When a user toggles a network service setting such as data roaming more than once before the pending changes are applied, the earlier value is kept and the latest choice is lost. The most recent accepted toggle should replace any earlier pending value for that service.

In OnSetNetworkServiceResult.invoke, when the result is true, I build the new pending map as a single-entry map of serviceType.typeName to enabled and then plus the existing viewModel.pending onto it. Kotlin's Map.plus lets the right-hand map win on duplicate keys. So an older pending entry for the same key overrides the new one. Flipping data_roaming to false and then to true leaves false pending, which is the opposite of what the user did. The comment above it even describes this as intended, so the comment has to be rewritten along with the code.

The fix is to reverse the operands: start from viewModel.pending, defaulting to emptyMap when it is null, and plus the new entry last so it replaces any existing one. Entries for other service types carry over unchanged either way. A test should toggle the same service twice with result true and assert that pending holds the last value. It should also check that a different service's pending entry is preserved, and that a false result leaves pending alone.